The BLE session code in GattEventReceiver and its neighbouring activities carries small bits of clutter: extra parentheses around arguments and conditions, temporary variables that exist only to be returned, redundant toString and String.valueOf calls, and a duplicated assignment. None of it changes behaviour, but it makes the code harder to read and review. Tidy these spots so the code reads plainly, with no change in what the app does.

In the receiver, the intensity label is set with String.valueOf wrapped around an extra pair of parentheses on DeviceControlActivity.deviceStrength. This happens in three places: the increment branch, the decrement branch, and the reset to zero that also rebuilds the TreatmentCountdown with remainMillis of 1800200. The elapsed treatment time passes 1801000 minus remainMillis to TimeFormatter.format, also inside a redundant pair of parentheses. Every one of these is purely syntactic. Dropping the inner parentheses leaves the evaluated value, and so the displayed text, unchanged.

The same patterns appear across the project, so I clean them together. That covers BleCommunicationActivity's intensity label, MainActivity's deviceStrength parse, and the doubled parentheses in the KEYCODE_BACK checks in TrainResultsActivity and SettingActivity. Preference getters that read into a local only to return it can return the getString result directly, keeping the same keys and the "" default. In PlanActivity, toString on a substring is a no-op. The label in DeviceControlActivity can rely on string concatenation instead of String.valueOf, which produces identical text. TrainResultsActivity assigns gattBean from getApplication twice in a row, and one assignment is enough.

I keep to mechanical simplification and avoid anything that shifts semantics. I leave the magic numbers, the substring bounds of 13 to 23 and 0 to 11, and the onKeyDown return values alone, because changing them would alter behaviour. No new tests are strictly needed. A check that the intensity label and the 30:00 reset still show the same values after decrement to zero is the main thing to confirm.